The composable and callback lambdas return their "nothing" result through an unclear holder, `E5.o_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit` directly, across all these lambdas.

Right now `SectionCallback`'s invoke path ends in one of two returns of `E5.o_2.a`. One is the early exit after `composer.skipToGroupEnd()` when kind 25 is skipping. The other is the final return after either building the notifications section or delegating to `DragCallback.settingsSection`. The same value shows up in many sibling lambdas: click handlers, draw callbacks, and the drawer content. It is probably just the unit singleton under an unclear name. These lambdas implement interfaces such as `Q5.e_2` whose methods return `Object`, so returning `Unit.INSTANCE` says what is meant and drops the dependency on `E5.o_2`.

I'll import `kotlin.Unit` and swap every such return, including the early-skip one, so both branches still hand back the same object. I could alias `E5.o_2` instead, but that keeps the opaque type in the code. The same swap goes in every file that uses it. Other uses of `E5.o_2` across the project still need a look. I also need to confirm that `E5.o_2.a` really is identical to `Unit.INSTANCE` before relying on the swap. A test should assert that the lambda returns `Unit.INSTANCE` in both the skip and non-skip paths.